The drag-and-drop code in MenuIconGridView keeps the floating copy of the dragged icon in a field called dragView2. The name says nothing about what the object is, and it reads as a second copy of the draggedView it is built from. That makes onDragStart, onDragMove and onDrop harder to follow, and the onDrop documentation repeats the confusing name. The field should get a name that says it is the icon floating above the grid during a drag. Drag behaviour must stay exactly the same. This is purely a readability cleanup.

The field is created in onDragStart. It is a new MenuIcon that copies the image and text of draggedView, is marked draggable, and is added to the WindowManager with dragParams. onDragMove moves it by recomputing dragParams.x and dragParams.y from the list bounds and calling updateViewLayout. onDrop commits the move in the adapter, removes the view from the window manager and sets the field to null. There is even a comment above the creation calling it the "floating copy of the dragged item shown above the grid". So the intent is clear from the comment, but dragView2 hides it and is easy to mix up with draggedView.

I'll rename it to floatingIcon. The name says it is a MenuIcon floating above the grid, and it matches the wording of the existing comment. It is a private field, so the rename stays inside this class. I'll change every use: the creation and setters, addView, the getWidth and getHeight calls in the onDragMove log, updateViewLayout, removeView and the null reset, plus the Javadoc on onDrop that says onDragStart creates it.

The debug log in onDragMove still prints labels such as "draggedView.getWidth()=" even though the values come from this field. I'll leave the log text as it is, because changing it is not needed for the rename and could confuse anyone who searches logs for those strings. Behaviour must not change. Add, update and remove still use the same object reference in the same order, and onDrop still relies on an earlier onDragStart having set both floatingIcon and windowManager.

This should need no new tests. A compile check and the existing drag tests, if any, are enough. If I did add a test, it would check that after onDrop the floating view has been removed from the window manager and the field is null. It would also check that onDragMove updates the layout of the same view instance that onDragStart added.